When paging through the policy list, the page counter goes up on every load-more request. It stays up even when the server returns no rows. Each later pull then asks for a page further past the end. That skips or misses data that shows up later. The counter should only advance past pages that actually return results.

Right now `onLoadMore` increments `index` before it calls `presenter.getMorePolicyList` with that page number and a page size of 20. The callback `getMorePolicyList` handles an empty or null result by only toasting "没有更多数据". So `index` drifts forward on every empty pull. If new policies arrive later, the next request asks for a page beyond the one that now holds them. I could change things so the page is only incremented after a successful load. But then the request would have to compute `index + 1` and the callback would have to commit it. The smaller change is to step `index` back in the empty branch of the callback, which keeps the pre-increment pattern intact.

The comment in `onLoadMore` describing the counter also needs updating to match. One thing still needs a look: whether the presenter has an error path that bypasses this callback. If it does, a failed request would leave `index` advanced too. A test should drive two consecutive empty load-more results and assert that the requested page number repeats rather than climbing.